The car-class adapter's code is hard to read. Its parameters have misleading names: the `ViewGroup` passed to `onCreateViewHolder` is called `recyclerView`, and the position is called `i`. The method also holds unused locals and a redundant cast. I want these cleaned up so the adapter is easier to maintain, with no change to how rows are created or typed.

Right now `getItemViewType` takes `i` and returns it, so each position is its own view type and row views are never reused across positions. `onCreateViewHolder` names its parent `recyclerView`, yet the null check reports it as "parent", so the name contradicts the message. It also reads `CarClassViewHolder.viewType` and `RadioItemBinding.initMarker` into locals that nothing uses. Finally, it casts the result of `DataBindingUtil.inflate` to `RadioItemBinding`, even though the assignment target already fixes the generic return type.

I'll rename the parameters to `position` and `parent`, drop the two dead locals, and remove the cast. Behaviour stays identical. It is the same inflate call with the same layout, parent, attach flag and component, the same null checks and messages, and the same position-as-type rule. I'm keeping the unused `type` parameter rather than renaming it, because the view-type policy isn't changing. The other filter classes are getting the same kind of renaming at the same time. Tests only need to confirm that view types still equal positions and that the holder wraps an inflated `RadioItemBinding`.